Starting a day's schedule has several gaps. After the user begins, tomorrow's wake time is not reliably recorded as the next morning at the set wake hour. If the status screen is opened before the first cigarette alarm, its list does not show every cigarette time and the finish time. A press still pending from yesterday's last unanswered alarm leaks into the new day, so today's alarm count and cig bank are off. Each day should start clean and show the full schedule. Timestamp checks in the tests should also compare at real millisecond precision.

When the day begins, the code sets storedTimeTodayScheduleStarted and arms twenty cig alarms one INTERVAL apart. It also arms a reset alarm near 23:00, saved as todaysAlarm20, and sets the counters: 21 alarms left and 20 cigs left. What it does not pin down is storedTomorrowWakeTimeLong. That value should be today's 7:00 plus one day, so the reboot path and the next morning's ready screen agree on the date. I want the begin path to write it. The check allows under a second of slack against Host.todayAt(7, 0) + 86400000L.

Second, the status list. When StatusActivity opens at 6:50, before any cig alarm has fired, its statusTimesListView should hold 21 rows. Row 0 should read "Cigarette 1 should be smoked at" followed by the start time. Row 20 should read "Today will finish at 11:00:00 PM". The list-building code probably skips the first entry or starts from the alarms gone by, and that breaks when nothing has fired yet. I still need to look at where the adapter is filled to confirm the cause. A new test opens the screen straight after beginFromSettings(6, 50) and checks the count and both ends.

Third, carry-over between days. If yesterday's last alarm went unanswered, storedIsButtonPressPending stays true through the reset. The next cig alarm then treats that stale press as today's. The multi-day test will set the flag by hand after the day begins and fire the next cig. It then expects storedNumberOfAlarmsGoneBy to be 1 and storedCigsInBankToday to be 0. The fix belongs either in the reset, which should clear the pending flag, or in the cig handler, which should ignore a pending press when it is the first alarm of the day. Clearing the flag at the day boundary seems cleaner. Either way, the test only pins the observable counts.

Because begin now stores tomorrow's wake time a full day ahead, the multi-day loop needs a change. The test clock is not advanced after the reset fires, so the stored wake time would look a day too far off and the ready screen could behave differently. Before building StatusActivity each morning, the loop will write storedTomorrowWakeTimeLong as Host.todayAt(7, 0). That stands for the next morning, shortly before its wake time, which keeps the day-3 pause-box check meaningful.

Next, the tolerance arguments. Calls like assertEquals(Host.todayAt(23, 0), triggerAtTime, 999) pass two longs and an int. JUnit has no long overload with a delta, so Java picks the most specific widening match, which is probably the float version. A float cannot hold epoch milliseconds closely enough for a 999 ms delta to mean anything. Writing 999.0 and 60000.0 forces the double overload, so the comparison happens at real precision. I'll fix every such call in this test class, including the one for storedTimeTodayScheduleStarted.

Edge cases I want covered: opening status before the first alarm, the wake-time date after begin, and a pending press crossing midnight. A related reboot fix touches storedTomorrowWakeTimeLong elsewhere, so I should check that the begin path and the reboot path store the same meaning, the actual wake time and not a time shifted by the 20-minute wakeup lead. The tests should lock in exact counts and message text, not implementation details.